In the SMS pack demo MIDlet, the code that sets up the game form casts gameForm to Displayable before adding commands and setting the listener, and destroyApp names its flag arg0. This is noise that hides intent. Clean it up without changing behaviour.

In show(), every call on gameForm goes through a cast to Displayable before addCommand and setCommandListener. The cast is probably redundant. The field's declaration still needs a look, but if gameForm is declared as a Form or another Displayable subtype, those methods are already available and the cast only adds clutter. destroyApp(boolean arg0) uses a placeholder parameter name. That says nothing about the MIDP meaning of the flag, which is whether shutdown is unconditional.

I'll drop the three casts and call the methods on gameForm directly. I'll also rename the parameter to unconditional, matching the MIDlet API's wording. I'm not adding an explicit helper or a typed local, since the casts simply aren't needed. The destroyApp body stays empty and the smsc property handling stays as it is. Nothing else needs to change. The only check is that the file still compiles and that the form still shows the exit and buy commands and delivers them to this listener.